The armor-slot checks in ArmorBaseXenon are hard to read. Each one that looks at what the player or entity is wearing in boots, leggings, chestplate or helmet casts the entry from the armor inventory to ItemStack and then wraps it in several layers of parentheses before comparing it with the Xenon item. That noise hides the actual condition. The same checks should read simply as "the item in this armor slot is or is not this Xenon piece", with identical behaviour, so future edits to the armor effects are less error-prone.

Today every armor-slot test in this class, both in the per-tick armor effect branch and in the removal handling further down, is built the same way: take field_70460_b.get(i) from the inventory, cast it with (ItemStack), call func_77973_b(), and compare the result with ExtraStuffItems.BOOTS_XENON, LEGGINGS_XENON, CHESTPLATE_XENON or HELMET_XENON. The extra parentheses and the cast make each condition hard to scan, particularly where it is joined by && with the itemStack check beneath it. I also suspect a reader could mistake which slot index matches which piece of armor.

The cast looks redundant to me. The armor list is probably a typed list of ItemStack, so get() already returns an ItemStack, and the comparison compiles without it. Before I change anything I still need to confirm the element type of field_70460_b. If it turns out to be a raw or differently typed list, dropping the cast breaks compilation, and I would have to keep the cast or fix the declaration. I am not pursuing the other route the code seems to invite, which is pulling each slot lookup into a helper or local variable. That is a larger rewrite than readability needs, and it would spread into the hasBootson, haschestplateon and hasHelmeton bookkeeping.

Behaviour must not change. The slot indices stay 0, 1, 2 and 3. The == and != comparisons against the same item constants stay as they are, and so does the && pairing with itemStack.func_77973_b(). Removing a cast on a reference of the same type has no effect at runtime. The reset paths for step height, flight and the helmet flag are left alone. Null handling also stays exactly as before: if get() can ever hand back null, the old code would already fail on func_77973_b(), and so will the new code. Nothing outside this file needs to change.

For testing, a check that compares behaviour is enough. Wearing and removing each Xenon piece should still apply and undo the same effects. In particular, the step height should return to its default once the boots come off, and flight should still be reset for survival players once the chestplate is removed.